The image-list model type in the viewer.model.imagelist package is being renamed from ImageListModel to ImageList. The single-view editor handler still imports and returns the old name, so it will no longer compile. It needs to use the new type, like the other callers.

SingleViewEditorHandler imports com.fenvonor.jiveX.viewer.model.imagelist.ImageListModel. Its protected getImageList(ExtendedViewerBean) returns that type and simply delegates to getMainAccessorFor(viewerBean).getImageList(). MainAccessor is changing its imageList field and accessor to ImageList, and ExtendedViewerBean, ThumbnailTreeModel and the thumbnail tree classes are switching to the same name. Once that happens, the old import in this handler points at a type that no longer exists.

The fix is only a type rename here: swap the import and the declared return type. Behaviour stays the same because the method body is unchanged. Because the method is protected, any subclass that overrides getImageList, or that stores its result in an ImageListModel variable, also has to be updated. That still needs a check across the project. A compile of the module, plus the existing editor tests, is enough to confirm this. No new behaviour needs to be tested.